Clicking inside a toggle button's settings component while it is collapsed can still select one of its option entries, because the click falls through to the option rows that are not displayed. Clicks should only pick an option when the list is actually expanded, so hidden options cannot change by accident.

In ToggleButton's mouse-click handling, a left or right click on the header row (checked with isHovered and containsAboveRow) flips toggled and returns true. Any other click goes straight into the else branch, which walks setting.getOptions() and hit-tests each row below the header, indexed by rowHeight. That branch never checks whether the list is open. So when toggled is false and the rows are not drawn, a click in the area where they would be still matches an entry and selects it. The cause is simply the missing guard.

The narrowest fix is to make that branch an else-if on this.toggled. When collapsed, option hit-testing is skipped and the click falls through to whatever the method does after it. I'd rather not change the hover math or the row geometry, since those are right when the list is open. Elsewhere, it still needs a look whether the hover and render code assume the same state. A test should check that a click below a collapsed button leaves the setting unchanged, and that the same click on an expanded button still selects the entry.